Three test classes each repeat the same steps to load a spreadsheet from the Import tab: choose item 1, accept the preselected export folder, then find the file by name and click it. Each copy does this a little differently. The steps should live in one shared place, so every test picks a file the same way and a change to the dialog flow is fixed only once.

Today ImportTabTest.loadFromList, StartAppTest and ScheduleTest each open the file chooser on their own. Each clicks item 1 of the Import tab's ListView, presses the positive button of the latest dialog, gets the file list from that dialog and walks getItemAtPosition until the "title" entry matches the name. They drift apart in the details. Some call performItemClick(null, i, i) on the view, and ScheduleTest uses shadowOf(...).performItemClick. ImportTabTest and StartAppTest get the list with ImportTabTest.findList, while ScheduleTest casts the shadow dialog's getView. I'll put one static helper in TestPhone, next to latestDialog(), and build it on the Robolectric shadow path: shadowOf(tab).performItemClick(1), idle, positive button, idle, the shadow dialog's view, then a shadow click on the matching row. That needs ListView and Map imports in TestPhone.

The search loop has no bound. If the file is missing it ends with an exception from getItemAtPosition rather than a clear failure. That is the same as the current copies, so tests that name the wrong file fail the same way as now. Each caller keeps its own wait afterwards, because what counts as loaded is different in each test. I then drop the imports that are no longer used, such as AlertDialog, ShadowDialog and Map. ScheduleTest still uses ShadowDialog in its wait, so that import probably stays. The existing tests that load from the list are the check. They should pass unchanged once they call the helper.